The home waterfall-flow fragment no longer builds. The shared event view model now has a different public surface, so this screen's calls no longer match: it observes the int event, posts the int event and posts the plain data event. The view-pager and tab-indicator helpers and the channel model have also renamed things this screen uses. The screen should build again and work exactly as before. Picking a channel still switches the page and remembers the position. The channel at the stored position is still marked as checked. Opening the screen still sends the offline-push event.

Right now the fragment calls `eventViewModel.dataSendInt.observe(viewLifecycleOwner, Observer { … })` in initView and switches pages on the "changeMorePage" cls. The channel click handler uses `dataSendInt.postValue(DataSendInt("changeMorePage", position))` so that this same observer handles both the page switch and the stored position. lazyLoadData sends `DataSend("pushOffline", "")` through `dataSend.postValue`. The event view model's streams are probably flows now, exposed read-only, and posting goes through dedicated post methods. The other fragments move the same way, to `asLiveData().observe` and `postDataSendInt` or `postDataSend`. So `observe` and `postValue` no longer resolve here.

I could rewrite the observer as a coroutine collecting under repeatOnLifecycle. Instead I'm wrapping the flow with `asLiveData()` and keeping the existing Observer lambda and `viewLifecycleOwner`. That keeps the `when(it.cls)` body untouched and matches what the other screens do, so every consumer of the shared events behaves the same way. Posting switches to `postDataSendInt` and `postDataSend`, because outside code can no longer push into the streams directly.

There is one edge case I need to keep in mind. The click path depends on the observer receiving its own post. If the underlying flow drops events when nobody is collecting, or conflates equal values, then tapping the same channel twice might not fire twice. That depends on how the event model builds its flows, so it needs a check. Each `asLiveData()` call creates a new LiveData, which is fine here because initView registers it only once. The NewHomeFragment import looks unused in the parts I'm touching, so I'll leave it be for now.

The other breakages are renames. The pager `init` call's `position` argument becomes `currentItem`. The indicator's `initNoLine` argument `textColor` becomes `normalColor`. `ChannelBean.check` becomes `isCheck` in the loop that marks only `mViewModel.position` as checked.

A test should pin down four things. Tapping a channel item switches `meLabelTypeViewpager` to that index. When the channel list loads, exactly one bean at the stored position is checked, and index 0 is checked by default. lazyLoadData emits one "pushOffline" event. Two taps on the same item should both be delivered.